When the app is restarted with no network, a user who has already downloaded a program can't open it or its courses. The logged-in user is only fetched from the backend and held in memory, so after a fresh process start it can't be resolved offline. Downloaded content should open offline after a restart, the same as it does without one.

Right now CachedAccountRepository.getAccountUser returns the in-memory accountUser if there is one. Otherwise it calls accountApi.getMe(), and on success it builds the AccountUser, caches it and adds the login to authenticationDao.knownLogins. On failure it just returns Failure. The in-memory cache goes away with the process, so a cold start with no network always fails, even though the tokens in authenticationDao survive. I'll inject an AccountUserDao that keeps the ApiAccountUser as JSON in the settings. Each successful getMe writes it there, and when the API fails I read it back and only return Failure if nothing is stored. I'm storing the API model rather than the domain AccountUser so both paths go through the same conversion to AccountUser, and the same cache and knownLogins update. logout must also clear the stored user, or the next person to log in on an offline device would get the previous account.

The DI wiring for the repository needs the new constructor argument; I still need to look at where it's built. The test should log in and download a program, stop the server, remove the active network, and re-run the application's onCreate to rebuild Koin. Then it checks that the program and a course in the player still open. ProgramActivityTest's scroll wait looks timing-sensitive and is worth making sturdier by scrolling again on each retry.